On LiveProgramWidgetModel_, the listener methods do nothing. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and return the model for chaining, but the listener is thrown away and never called. Code that registers a bound, unbound or visibility listener on a live program widget gets no callbacks at all, and nothing tells it so. That breaks anything that relies on these hooks, such as impression tracking or starting and stopping work when the widget binds. Each registered listener should be called at the matching point in the model's lifecycle, the way other Epoxy models behave.

Right now each of the four setters on LiveProgramWidgetModel_ calls onMutation() and returns this, so the listener argument is dropped. The lifecycle overrides do no more. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. The class probably already declares the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility counterparts. I still need to confirm that, and that equals/hashCode and reset handle them, because none of it appears in the code I'm working from.

The fix has two steps for each listener. The setter stores the listener in its field after onMutation(), so the mutation check still runs before the model changes. The matching lifecycle method then calls the stored listener if it is non-null. That null check matters, because most callers never set a listener. I won't call listeners from the setters or from bind itself. handlePostBind is the standard Epoxy point for the bound callback and receives the position, so onModelBound is called there with this, the holder and the position, before the existing validation. The unbound listener runs after super.unbind, so it sees the holder already unbound. Both visibility listeners run before delegating to super. They receive this and the holder, and the state or the four visibility measures passed straight through. The argument order has to match the Epoxy interfaces: visibilityState comes last for the state listener, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the changed listener.

Some edge cases. Passing null to a setter should clear the listener, and storing the value directly does that. Calling onMutation first keeps the existing "model changed after being added" protection for listeners set too late. If the listener fields take part in equality, setting a listener could change diffing results, so I should check how equals treats them in this class. The fields also need to exist with exactly these names, otherwise this won't compile.

A test should bind a model with an onBind listener and check that it is called once with the model, the holder and the correct position. Unbinding with an onUnbind listener should likewise call it with the same holder. Calling the visibility methods directly should show both listeners receive the exact values passed in. Another case should confirm that with no listeners set, bind, unbind and the visibility calls run without error and still reach super.